Some Java callers copy a CustomizationState with a mask that says which fields to keep. They call that helper by the plain name `copy`, but the companion only offers it under the `copy$default` name, so those calls do not resolve. Both names should work and give the same result.

Today the companion object of CustomizationState has one static helper, `copy$default`. It takes the source object, a value for each of the four fields, and a mask. A set bit keeps the source object's value for that field, and a clear bit takes the value passed in. Some Java callers use this name, while others call the same thing `copy` with the same arguments. I will add a second @JvmStatic method named `copy` that just passes everything to `copy$default`. The mask logic stays in one place, and the two names cannot drift apart. I will not copy the body into the new method. The companion's `copy` takes the object as its first argument, and the instance copy generated for the data class does not, so the two should not collide. That is worth confirming when it compiles.

Related state classes are getting the same alias. Classes that had no helper at all, such as TabSearchState and EditBookmarkUiState, get `copy` directly. A test should call both names from Java with the same mask and check the results are equal. Two cases matter: mask 0 should take every passed value, and a mask with all four bits set should return values equal to the original's.